In the abstract WebAccessibleService class, the per-instance HTTP client and response handler fields use constant-style upper-case names, and a comment has to explain that they are not shared. The names mislead readers and break Java conventions. They should read as ordinary instance fields. Behaviour must not change.

The fields HTTP_CLIENT and RESPONSE_HANDLER are private final instance fields. Each holds a new DefaultHttpClient or BasicResponseHandler created per service object. Because the names are in upper case, a reader takes them for static constants. The existing comment only exists to undo that impression. The request method builds an HttpGet from urlBuilder.toUri() and passes it, together with the handler, to the client's execute. That call is the only place I need to touch besides the declarations.

I'm renaming the fields to camelCase, httpClient and responseHandler, and cutting the comment to a plain statement that each service has its own client. The other fix the names suggest, making the fields static, would change behaviour by sharing one client across services, and the comment says that is not wanted. The fields are private, so subclasses can't refer to them by name. Still, I should grep the project for stray uses, and the file's other methods need a look too. Existing tests should pass unchanged, since the requests and their handling stay the same.